Several locals in the find-location fragment have names that say nothing about what they hold: a one-letter `l` for list items, `U` for the attachment URI, `an` for the notification categories list. There are also temporaries that are assigned once and only passed on, such as the JSON key string and the decoded URL. Reading and maintaining the parsing and email-export code is harder than it needs to be. I want these names to be descriptive and the needless temporaries folded in, matching the cleanup across the other fragments. Behaviour must stay exactly the same.

Right now `Fragment_OthFindLocation` loads the helpdesk notification categories into a raw `List` called `an` and passes it to an `ArrayAdapter<String>` for the category spinner. Its two email-export paths each build `Uri U = Uri.fromFile(file)` and attach it with `Intent.EXTRA_STREAM`. The background task's result handler stores the array key in `jsonArrayString` and then calls `getJSONArray` with it. Each row is parsed into a `ListViewItemType l`, which is reassigned to a section header when the row has one and then to a `ListViewItem_HelpdeskNotifications`, each added to `mData`. Further down, a URL is decoded into `decodedURL` and then copied into `strURL`.

Nothing here is broken. The problem is readability. `l`, `U` and `an` force a reader to scroll back to the declaration to learn what they hold, and `l` is easy to misread as `1`. The two single-use temporaries add a line and a name each without explaining anything. The neighbouring fragments are getting the same kind of tidying, for example `mSnippets` becoming `cmbClientCode` and `actwatchlist` becoming `lView`, so this file should follow the same pattern.

I'm keeping this to a rename and inline only. The renames are `an` to `list`, `U` to `path` in both email methods, and `l` to `listViewItemType`. I'm passing the string literal "HelpdeskNotificationsGetDataResult" straight to `getJSONArray`, and assigning `URLDecoder.decode(strURL, "UTF-8")` directly back to `strURL`. I considered going further: giving the raw `List` a type parameter, or merging the two nearly identical email methods, since they share the URI-and-intent setup. Both would change types or structure and deserve their own review, so they stay as they are. The goal is that the compiled behaviour is identical.

The URL decode is the one spot where inlining could plausibly change semantics, so I checked it. Before, if `decode` threw, the assignment to `decodedURL` never happened, the copy into `strURL` was skipped, and the catch left the raw text in place. With the direct assignment, a throw also happens before `strURL` is written, so the raw text is still used as the comment says. The section-header branch reuses `listViewItemType` exactly as it reused `l`, and both `mData.add` calls stay where they are. The `Section.equals("") != Boolean.TRUE` check is untouched.

The new names can collide with something else, so they still need a look. I need to confirm that nothing else in the spinner setup method is already called `list`, and that neither email method has a field or local named `path` that would now be shadowed or clash. The compiler catches a duplicate local, but shadowing a field would compile silently. No other file refers to these locals, so no callers need updating. The other fragment files are being renamed separately and don't depend on this one.

A test should pin down that behaviour is unchanged. The category spinner should show the same entries from `getGlobals_HelpdeskNotificationCategories()`. Both email exports should still attach the file URI under `EXTRA_STREAM` with the same email type. Parsing a sample response with sections and rows should produce the same `mData` sequence and HTML table text. A percent-encoded URL should come out decoded, and an undecodable one should pass through raw. Finally, an empty result array should behave as it did before.